The job tests stop short on two screens. After the "Oh Dear" helper appears, nothing checks that confirming it with OK on the left soft key returns to the question form. Nothing checks that a scores canvas set up on its own returns to the menu on the left soft key. Both paths should be covered so regressions there are caught.

In the wrong-answer job, the test presses RSK on the answer form and waits for the helper canvas. It asserts the text starts with "Oh Dear" and then ends. In the final-score job, it presses LSK on quiz.finalScoreCanvas and waits for "menu", so it only ever uses the canvas the quiz built. I want each screen's left-soft-key path tested with a known setup rather than whatever state the quiz's own instances are left in.

For the helper, I build a fresh HelperCanvas with "/question.png" and the quiz, and give it commands Strings.CMD_OK and null. That pins OK to the left key and leaves the right empty, so the null right-hand command is covered too. Pressing LSK should lead to "questionForm". For scores, after the first return to the menu I select item 1 again to reach "finalScoreCanvas". That probably puts the quiz back in the scoring state. Then I press LSK on a new ScoresCanvas and expect "menu" again. How each canvas maps LSK to the next screen needs a look, so these tests assert the destination only.